Today the connectivity test only checks the home screen's banner. It confirms the banner shows with a network and is hidden without one. The other screens the home screen leads to also carry banners: categories, search, favourites and the quote pager. Nothing checks how any of them behave. I want the test to cover each screen's banner in both states. Categories, search and favourites should hide theirs when offline, like home. The quote pager should keep its banner visible either way. Without this, a change to how any one screen treats its banner could slip by unnoticed.

Right now bannerShowsOnlyWithAConnection launches the app through StartApp.launch(). It reads the visibility of adView1, clears the active network on the ConnectivityManager shadow, relaunches, and expects GONE. That covers one banner out of five. The other screens each have their own view: adView2 on categories, adView3 on search, adView4 on favourites and adView5 on the pager. I need to reach those screens the way a user would, by tapping loadcatgories, searchh and fav on home, then a category row. That takes helpers for starting whatever activity a tap asked for. Those helpers belong in a shared flow test, so the search and flow tests can use them too. It also means the launcher class has to expose a way to start an arbitrary intent, not only the launch intent.

I'll fold the checks into one static helper, assertBanners, that takes the expected visibility and the pager's expected visibility separately. The pager is the exception. From what I intend to assert, it shows its banner with or without a connection, so I pass VISIBLE for it in both calls. I pass VISIBLE and then GONE for the rest. I open categories once and reuse that activity to open row 0, because the pager is only reachable from there. Each call relaunches home, so every screen is built after the network state is set, not before.

The launcher class is being renamed to StartAppTest, so both existing calls here switch to StartAppTest.launch(). The renamed test carries a plural name to match its wider scope. The helper is package-visible and static in case another test wants the same sweep. Tapping favourites with no saved quotes still has to open a screen with adView4, which is probably true but worth confirming when I run it.